The model classes compare and hash nested models with several differently named helpers that do the same job. The names are isEqual, equal and listsEqual for comparison, and hashOf and hashList for hashing. Readers and generated models can't tell which one to use. Every model should use one comparison name and one hash name, so the equality code reads the same across classes.

In FeedItem's mode-based equality, nested fields such as format, image, impressionInfo, item and post are compared through Equality.isEqual. Other models use different spellings for the same idea: Equality.equal in GetFollowers, PostFormat and GetFilters, Equality.listsEqual for the actionData list in LayoutAnalytics, and hashOf or hashList for hashing. The split is probably just accumulated naming drift. It makes the helpers hard to discover and easy to mix up. I'm settling on areEqual for comparison and hash for hashing. Equality.hash is already called for contextData in LayoutAnalytics, so that name is an existing precedent.

In FeedItem the fix is a pure rename. The fields compared with plain equals, such as openAs, recSrc, sortId and reported, stay untouched, and so does the IDENTITY early return. Collapsing listsEqual and hashList into areEqual and hash only works if Equality's overloads dispatch correctly on List versus Model, and I still need to check that. JsonValues.isChanged and the generated models elsewhere switch over together. Existing equality and hashCode tests should still pass unchanged. I'd also add a test where nested lists differ only in order, to pin down that the list overload still compares them by position.